Two shared helpers have changed shape. Getting a markdown renderer is no longer an extension on Context; it takes the context as an argument. The validation-error resolver now names its title parameter after the string resource id it takes. The loan "your income" screen still uses the old forms and has to be updated to build again, with no change in what the user sees.

Today initializeView renders the tvDisclaimer text by calling getMarkdownInstance as an extension on the view's context, then setMarkdown with the loans_yourIncomeDisclaimer string. The error path calls validationErrorResolver.resolve with a titleKey argument set to R.string.loanMultipleErrorsTitleKey. The shared helpers now take the context as a plain parameter and call the title argument titleResourceId. Those changes live in other files, so this screen has to follow them. The fix here is mechanical: pass it.context to getMarkdownInstance and rename the named argument. I keep the same context, string and resource id so the rendered disclaimer and the snackbar text stay exactly as they are.

I'm not adding a shim or an alias for the old names, because that would only keep two forms of the same API alive. Other fragments that call either helper probably need the same edit, and I still need to check them. The build is the main check. A UI test that looks at the rendered disclaimer and the combined snackbar message would confirm that behaviour is unchanged.